In tests, the picture a running camera sees can't be changed while it runs. Calling `camera` again on the host always sets up a new back camera. So a live-analysis test cannot move the page in the middle of a session and check how tracking reacts, for example the blending and the reset of the stability clock.

Today `CaptureHost.camera(File, boolean)` always goes through `CameraManager` and builds fresh `CameraCharacteristics` through the Robolectric shadow, with `LENS_FACING` set to back. Each call registers a new camera setup. That is fine before `start`. Mid-stream, though, the already-bound `PictureCamera` keeps delivering the old picture, or the setup gets rebuilt under the session. The live-analysis test needs to swap the frame source while the analysis pipeline keeps running, so the same session can see the page moved by `dx`.

My fix: first check `PictureCamera.device()`. If a device already exists and the picture is non-null, call `device.look(picture)` and return, without touching the camera manager. A null picture still goes down the old path, so removal is probably unchanged. The first call still registers a camera, as before. Existing tests are probably unaffected, but that needs a look. A test should check that a move after the swap is blended partway in and that `stableMs` restarts.